The playback plugin's visibility checks compare getVisibility() against bare numbers like 0. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The checks should read as named Android visibility states so intent is obvious without the comment.

In RockerListener.onDirection, the hint tipView is hidden on the first rocker move. The check for whether it is still showing compares getVisibility() to the literal 0. The only reason a reader knows that means visible is the comment spelling out "0 is View.VISIBLE and 8 is GONE." That is the real need: the number hides the meaning. I want the condition to compare against View.VISIBLE, which means importing android.view.View. Then the comment can shrink to just why the hint hides. The same cleanup is running across sibling listeners and runnables in this package and in specialvideo, so this file follows that pattern.

I'm keeping the scope narrow. The setVisibility(8) call right below stays as a literal for now. The sibling files also leave their setVisibility literals alone. Behaviour doesn't change, because View.VISIBLE is 0, so the comparison is identical. A test only needs to pin down that the tip is hidden when visible on the first direction event and left alone otherwise.